The calendar search provider can be queried from several binder threads at once, and every query formats weekday names through a single shared date formatter. That formatter isn't thread-safe, so concurrent searches can yield wrong or garbled weekday labels, or even throw. Each result's day label should always be correct.

Right now DAY_FORMAT is one static SimpleDateFormat with pattern "EEE". buildRow prefixes every result's date with the short weekday name from it, followed by the medium date from DateFormat.getMediumDateFormat(context). SimpleDateFormat keeps mutable state in its internal Calendar while formatting. A ContentProvider's query can run on several binder threads at the same time, so two searches calling format on the shared instance can overwrite each other's state. The likely result is a wrong weekday, or sometimes an exception.

I could synchronize around the format call, or build a new SimpleDateFormat in every buildRow call. A lock serializes every row of every query. A fresh instance per row wastes allocations. A ThreadLocal holding one formatter per thread, created lazily in initialValue, avoids both, and the output for any single call stays the same. The only call site is the one in buildRow, which moves to DAY_FORMAT.get(). A test should run many queries or buildRow calls in parallel with known dates and check that every weekday label matches.